The image view holder sizes its background view through ConstraintSet calls with unclear short names such as e, i and b, and field writes like e.a0 and e.z. Nobody can tell what the code does. It should use readable ConstraintSet operations while keeping the same sizing behaviour.

In LeftImage1ViewHolder, when an attachment exists, the code copies the layout's constraints into a ConstraintSet. It then writes the chosen width into one field and the ratio string into another, both on an element looked up by backgroundViewId, and finally applies the set back to constraintLayout. The width comes from image_max_width or image_max_width_1_portrait, depending on whether width is at least height. From the surrounding comment, those four calls are almost certainly clone, a max-width constraint, a dimension ratio, and applyTo. Nothing in the code says this, though, which makes it fragile to read and to change.

I'll switch to clone, constrainMaxWidth, setDimensionRatio and applyTo. These are the public API for the same work, and they are better than writing to constraint fields directly. The ratio logic and the null-attachment path stay as they are. Other files get the same kind of cleanup for RecyclerView and PagerSnapHelper calls. A test should check that the background gets the expected max width for landscape and portrait attachments, and the ratio "w:h" or "1".